The sign-up event handler has fallen out of step with the login, fragment and shared-state code it depends on, so it no longer builds. Those parts have changed in several ways. The app-not-installed result type has a different name. The loading state is now reached through a single instance. The fragment exposes its onboarding timing differently. The shared view model is handed over directly rather than wrapped in a delegate. The shared pool flag is set through a different call. I want the handler to compile against the current APIs and keep exactly the same sign-up and login behaviour.

The handler switches on `kind`. For kind 0 it reacts to a `LoginState`. When the state is loading it shows pending message 2131952674. On `LoginSuccess` it stores the account email and the new-user flag and logs the success with the fragment's onboarding timing. It then accepts the agreement, pops the nav stack, or marks the guide flags and navigates, and finally selects the MyPlan tab. A later branch handles email sign-up success. It sets `UserPrefs`, tracks "signup_success", raises the shared pool flag only when timing is guide or welcome, navigates to 2131361931 and selects MyPlan. None of that logic is wrong. The file simply refers to names and shapes that the surrounding code probably no longer offers.

The mismatches fall into a few groups. The login package seems to call the type `AppNotInstall` now, while this file still imports `AppNotInstalled`. `LoadingState` is compared as if it were an object, but it now seems to be reached through an `Instance` member. The fragment's `timing` is read as a property, though the fragment probably offers `getTiming()`. `signUpViewModel` is unwrapped with `.value` as if it were a lazy delegate, but it now appears to be the view model itself. `PoolHolder.sharedPool.update(true)` probably has to become `setValue(true)`. I'd also bring in `v4.b` and `v4.d`. Their purpose is unclear, and I still need to confirm which references elsewhere in the file use them.

For the type name, I'll import `AppNotInstall` under the alias `AppNotInstalled` and not rename every use. That leaves the later `when` branches as they are, which keeps the change small and the matching logic easy to compare. For the loading check, I'll compare against `LoadingState.Instance` with `==`. If that really is a singleton, equality behaves the same as it did before. I'll keep the `===` checks against `OnboardingStep.profile`, `guide` and `welcome`, and only change how the timing is read.

The view model needs care. In the navigation branch it is cast with `as MainSharedViewModel?`, so a null value survives there. The comment says the guide flags are set even when the shared view model is null, and only the tab event depends on it. Right after that, `selectTab` uses a non-null cast. Dropping `.value` keeps both casts as they are, so this change should leave their null behaviour alone. I also need to check that `signUpViewModel` is typed in a way that makes these casts valid and not always-failing.

I also need to check every other read of `timing`, `.value` or the old names in this file, in parts I'm not touching here. The extra `v4` imports must not clash with local names, either. No other file needs to change, because the goal is to line this handler up with code that already exists.

A test should pin down the behaviour that has to survive. A loading state should set the pending message. A new user whose timing is not profile should accept the agreement. Profile timing should pop the nav controller. Every other case should mark the guide flags, navigate, and select MyPlan. On email sign-up success, the shared pool should become true only for guide or welcome timing and stay unchanged otherwise. The app-not-installed result should still land in its own branch under the aliased name.